The callers that set a reverse mode on a VideoProject do not agree on one name. ReversedActivity refers to VideoReverse.AudioType, while other screens use VideoReverse.ReverseType. The enum is being consolidated under a single name, so ReversedActivity must use that name to keep compiling and behaving the same.

In changeMusic, ReversedActivity sets ADD_MUSIC when a project and musicRes exist, and then builds an AudioPart from the selected track. Otherwise it sets REVERSE or NONE depending on OAButton.isSelected() and clears the music parts. The constants come from VideoReverse.AudioType. SpeedActivity and ConvertVideoToMP3Activity take theirs from VideoReverse.ReverseType. The same concept lives under two names, and the enum is being renamed to ReverseMode across callers.

I keep the constants ADD_MUSIC, REVERSE and NONE as they are and only change the qualifying type. The branch logic is untouched, so behaviour should be identical. Keeping an alias for the old name would just preserve the confusion. The ReverseMode enum itself probably still needs a check that it actually declares all three constants. Any remaining references to AudioType or ReverseType elsewhere also need a search. A compile pass is the main test. A quick check that the music and no-music paths still store the right mode on videoProject would confirm nothing shifted.